The canteen selection dialog only sets itself up the first time it opens. Every later open shows the old canteen list and reports the choice to the old callback, even when the caller passes a new list and callback. Each open should show the list and callback it is given. A previously chosen canteen should stay selected when it is still in that list.

Today `show` wraps all of its setup in a check that `adapter.selectedItem` is null. After the first call picks `list[0]`, that check never passes again. Later calls skip `customSubmitList` and skip rebinding `tvConfirm`, so the dialog shows stale data. Worse, confirming calls the first caller's `click`, which could act on an outdated screen or object. I don't want to just reset `selectedItem` to `list[0]` on every call either, because that throws away the user's earlier choice.

So on every call I look up the previous selection by `canteenId` in the new list. If it isn't found, I fall back to `list[0]`; an empty list still throws, as it does today on the first call. I submit copies of the items with `isSelected` set for the matching `canteenId`, so the row's highlight matches `selectedItem`. I'm assuming `CanteenInfoBean` is a data class with an `isSelected` field, and the adapter's use of that flag still needs a look. I rebind both click listeners each time. Tests should check that a second call shows the new list, that confirm reaches the new callback, and that the earlier selection is kept only while its id is still in the list.